In the member info list, an entry with no remark can show another member's remark, because its row is recycled and the remark label is never reset. Rows without a remark should show the 设置备注 prompt, so tapping the label adds a remark rather than editing a wrong one.

When binding a member, the creater fills tv_city_name, tv_area and tv_content every time, but it sets tv_mark only when member.rname is non-empty. The comment says it plainly: with no remark, tv_mark keeps whatever it already shows. On a recycled holder that is the previous member's rname. The comment says nothing about onClick, but onClick probably picks ADD or edit from the label text, and a stale remark sends it into the wrong mode. That mode check still needs a look.

I'll add an else branch that sets "设置备注" explicitly. Keeping the label in a clean state on every bind is better than clearing it, since an empty label would probably break the onClick check too. The literal has to match whatever onClick compares against, so I'll confirm the spelling there. A test should bind a member with a remark, then rebind the same holder to one without. It should check that the label reads 设置备注 and that a click opens ADD mode.